The split-view holder's interpolator and container fields are moving to the project's "m" member-prefix naming convention. The two animation-update paths in RequestTracker still read these fields by their old unprefixed names, so they need to follow the rename. The slide animations must keep producing the same main and content offsets for every progress value, in both layout directions. They must also keep the same debug logging and mask updates. Nothing should look or behave differently to users. The only goal is a consistent naming scheme that keeps the code building.

RequestTracker has two onAnimationUpdate branches that drive the split-view slide. Each one computes an X offset for the main container and one for the content container. The first branch uses the holder's enter-content and exit-content interpolators. The second uses the enter-main interpolator for both offsets. The contentOnLeft flag decides which container moves the full layoutState.width and which moves the -0.3f parallax fraction. Both branches then write the offsets through holder.mainContainer.setX and holder.contentContainer.setX. They also log under the "SplitViewHolder" tag when RxuiLog.debugEnabled is set, and they update the mask helper.

The need comes from the holder class. Its interpolator and container fields (enterInterpolatorContent, exitInterpolatorContent, enterInterpolatorMain, mainContainer, contentContainer) are being renamed to m-prefixed names. These fields are reached directly from this file, so every access here has to use the new names or the file stops compiling. This looks like part of a wider naming cleanup. I still need to confirm the exact new spellings against the holder class itself.

I can either switch to the new field names directly, or add accessor methods on the holder and call those. The code already reaches into holder fields throughout, including layoutState.width and maskHelper. Adding getters only for these five fields would leave a mixed style and grow the change for no behavioural gain. So I'll keep direct field access and only change the names. The arithmetic, the branch structure and the log messages stay exactly as they are. Only the five field names change.

Edge cases are mostly about scope. layoutState and maskHelper keep their current names in this code. I need to check whether the holder renames them too; if it does, these uses must change as well. Both branches touch the renamed fields several times, and a missed spot would simply fail to compile, so the compiler catches it. The real risk is a mistaken substitution. For example, the second branch reads enterInterpolatorMain twice, and swapping in the content interpolator there would change the animation silently. I'll keep each reference mapped to its own renamed counterpart. I'll also search the rest of the project for other readers of these holder fields.

For verification, the project must build once the holder rename is in. A focused test should drive both branches at progress 0, an intermediate value and 1, with contentOnLeft both true and false. It should assert that the X values passed to the main and content containers match what the existing formulas give. It should also check that the second branch's mask helper receives contentX minus the layout width. That confirms the rename leaves the animation's geometry unchanged.